When the access-token response body cannot be parsed as JSON, AccessTokenRequest throws an AssertionError. That is an unchecked error nobody catches, so a malformed reply from the Docomo photo collection server can crash the app. A bad body should surface as a recoverable server failure that callers can handle.

Today handleResponse throws UnsupportedOperationException for any status other than 200. It also turns a JSON "error" member into an unchecked error. On a JSONException from parsing, it throws AssertionError. That treats a malformed server reply as a programming bug, but the content comes from outside and can be broken for reasons we don't control. The project already has ServerException in com.symerel.common.web, which fits this case. So I'll throw that from the catch block and declare it on handleResponse.

I'm deliberately not touching the non-200 and JSON "error" paths; they stay unchecked for now. The comment must be updated to say only those remain unchecked, while a parse failure becomes ServerException. I'll pass an empty message for now. Because the method signature now throws a checked exception, HttpRequestStep.handleResponse must permit it. Its callers and AccessTokenTask also need a look to make sure they catch or propagate it. A test should feed a 200 response with an unparsable body and expect ServerException rather than AssertionError.